In the image viewer activity, several members have names that don't match what they hold. The lazy menu popup is called fullImageView, the delete confirmation dialog is called imagesList, and the system-UI toggle flag is called dirty. Rename them so the code reads truthfully and is safer to maintain.

Today ViewerAction reaches into the activity through misleading names. Action 1 casts activity.imagesList to DeleteConfirmDialog and shows it. Action 5 casts activity.fullImageView to MainMenuPopup. Action 0 reads activity.dirty to pick the decorView systemUiVisibility value (1 when the flag is false, 0 otherwise) and then flips the flag. Nothing about an image list or a full-size image view is involved, and "dirty" suggests unsaved state rather than whether the system UI is currently dimmed. I'm renaming the three members in ImageViewerActivity to menuPopup, deleteDialog and systemUiDimmed, and updating these call sites and the comment to match.

Behaviour must stay identical. The lazy initializers keep the same ViewerAction arguments, and the toggle logic is untouched. The members are internal, so other files in the module may reference the old names. I still need to search the project for them and update any callers. A test, if any, would only confirm that actions 0, 1 and 5 still toggle visibility, show the dialog and show the popup.